The sale-entry total calculation is hard to read and maintain. Its intermediate values are named `b` and `c`, so it is unclear which one is the pre-tax subtotal and which is the billed total. The grand total is rounded using the bare integer 6, a legacy, deprecated way of asking for half-even rounding. The code should read clearly and use non-deprecated rounding, while every computed figure (TCS, grand total, round-off) stays exactly the same.

Today the sale-entry updater builds `b` from item total plus other charges, minus discount and adjustment. It builds `c` by adding advance levy, fees and VAT, then takes one percent of `c` at scale 6 with HALF_EVEN as `tcs`. Their sum is `gt`, and it calls `gt.setScale(0, 6)` to get the grand total, with round-off as the difference. The integer 6 is the old ROUND_HALF_EVEN constant, so the behaviour is right, but the call relies on a deprecated overload. The comment has to explain the magic number, and the single-letter names hide what each figure means on the bill.

I'll rename `b` to `subTotal` and `c` to `totalBilled`. I'll pass `RoundingMode.HALF_EVEN` explicitly, the same mode the division already uses, and trim the comment to say what rounding does rather than decode a number. The `new BigDecimal(100)` divisor becomes a `ONE_HUNDRED` constant, and the purchase-entry `getTcs` uses the same constant, returned directly. I still need to check where that constant is declared and that it is an integer-valued 100. Its scale doesn't affect the result, because the divide call fixes scale 6 and HALF_EVEN itself.

Nothing should change numerically, so tests should pin the documented values. For sales, 1000.00 gives TCS 10.000000 and gt 1010.000000. Half-even rounding turns 1010.50 into 1010 and 1011.50 into 1012, and the round-off is negative when the total rounds down. For purchases, `getTcs` gives 990 to 9.900000 and 1.23456789 to 0.012346.